ChooseBankActivity clutters getChoosedBankId with explicit casts to BankCard and CreditCard on items that the provider lists already return with a usable type. It also imports those entity classes only for the casts. The method should read plainly, with no redundant casts or unused imports, and behave exactly as before.

Today getChoosedBankId picks between PayeeBankProvider.getPayeeBanks() and CreditCardProvider.getCreditCards() based on whether bankCardType equals BankCardTypeEnum.PAYEE_BANK.getCode(). It then casts the element at the given position to BankCard or CreditCard before calling getId(). The casts are noise. Dropping them assumes each provider method returns a typed list whose elements expose getId(), which still needs a quick check. Once the casts go, the BankCard and CreditCard imports have no other use here and can be deleted. I would rather do that than add a suppression. The same cleanup of redundant casts fits the neighbouring files.

Behaviour must not change. The ternary still chooses the same list. Indexing by position still depends on the provider order matching the adapter rows, as the method's comment warns, and an out-of-range position still throws as before. A test should check that each card type returns the id at the selected position from the matching provider.